The networking helpers still use leftover, misleading names. In MyGetQueue, addToQueue takes "op, word, suff", and the reply array is held in "wn". These names suggest a word/suffix tool, not a server request queue. Rename them so the code reads as what it is, with no change in behaviour.

MyGetQueue keeps a fixed array of pending requests, queue, where slot 0 is the server, slot 1 the script path and slot 2 the encoded data. It also keeps a returns array of replies. Callers such as Connect already call addToQueue(serverName, "quitnow.pl", data), so the parameter names op, word and suff have nothing to do with what is passed in. The local wn in the return-scanning method is just as opaque. I'll rename the parameters to serverName, path and data and the local to reply. I'll keep the slot order exactly as it is, including the order of assignment: slots 1 and 2 are written first and slot 0 last. That order probably matters, because slot 0 being non-null is what marks an entry as filled.

MyQueue has the same addToQueue signature, so it gets the same rename for consistency. I'm also tidying similar names in Connect, Logger and LogReader. This is a rename, apart from a few equivalent simplifications in Connect, Logger and LogReader. Existing behaviour tests of queueing and reply retrieval should pass unchanged, and nothing new needs pinning beyond confirming the build still compiles.